Renaming a category from the Browse long-press menu is a Pro customisation, yet tapping Rename opens the rename dialog for everyone. A free user should meet the Pro paywall instead, and a Pro user should still be able to rename as before.

Today the Rename item in the category ActionSheet assigns renameTarget = target straight from its click lambda, so the dialog opens with no Pro check. The only gating is the third ActionItem argument, !nav.isReadOnly(). Since isReadOnly() is being redefined to mean "subscribed", that argument probably acts as the Pro badge flag rather than as an enabled flag. Rename should behave like the other customisation actions. I'll route it through the shared CustomizationAction gate, which shows the paywall to free users and otherwise performs the action. That beats adding another ad-hoc subscription check inside the lambda.

The gate has to open the dialog, so it needs to write the rename target itself. I'll keep the MutableState object in renameState, pass it to CustomizationAction along with nav and the target, and delegate renameTarget to it so the existing dialog code keeps reading it unchanged. The exact form of the remember call is unclear, so it needs a look. The test should pin down three things. A free user's long-press, then Rename, shows "Go Pro". Close returns to the list with "Comedy" still there. After a purchase and a resume, the same path renames the group.